Both video player screens carry their own copy of the code that finds which cursor row holds the selected video's path. I want one shared lookup, so the two players always start at the same row for the same selection and a later fix only needs making once.

Right now the player walks the cursor from row 0 with moveToPosition until it returns false. At each row it compares getString(dataColumn) with AppConstants.selectedVideoPath and, on a match, sets position to that row. If several rows match, the last one wins. If none match, position keeps the caller's index. Then it calls cursor.moveToPosition(position). MyPlyrFoldrFile has the same loop with different names. I'm moving it into VideoPathFinder, which already holds cursor helpers, and passing the caller's index in as the fallback so the result matches today's in every case. I won't add an early break, because that would make the first duplicate win instead of the last.

The loop leaves the cursor past its end, so both callers must keep their own moveToPosition afterward. A null _data value would still throw inside equals, the same as now; that probably deserves a separate look. A test should check four cases. A match in a middle row gives that row. No match gives back the fallback. Duplicate matches give the last row. An empty cursor gives the fallback.